Paths built for views are wrong in three ways. The walk up to the content root sometimes does not stop at android.R.id.content. The sibling index counts the wrong siblings. Support-library fragments inside a ViewPager are not recorded, so their segments are not named after the fragment. Paths for views in support-library fragments must be correct and stable so that view tracking is reliable.

Three separate problems are at work. First, the upward walk decides whether it has reached the content container by comparing the string from getViewIdName with "android:id/content". That depends on how the resource name resolves, so it can miss. Comparing view.getId() against android.R.id.content directly is exact and does not go through a resource lookup. Second, the position loop skips a sibling when the resource name of view equals viewId. That is the reverse of what is wanted. Only same-type siblings with the same id should be counted, so the condition has to be negated.

Third, in the ViewPager branch, the case where fragmentObj is a support Fragment is empty. Only android.app.Fragment gets its root view hash recorded. I will mirror that: store the fragment's getView() hash with its simple class name in fragmentCache, keyed by fragmentObj.hashCode(). getView() can be null if the fragment's view is not yet created, and that still needs a guard check. Tests should check three things: the walk stops at the content view, the indices among same-type siblings that share an id, and the fragment name appearing in the path for a support fragment inside a ViewPager.